The image loading helper does not build. Its Glide request calls use method names that are unclear and do not match the request API, and the corner-radius conversion calls a helper that the shared resource utilities do not offer under that name. The loader is wanted to compile again while keeping its intended behaviour: the default icon (or the big default icon) shows while an image loads, one path fades images in over 500 ms, and the rounded cover bitmap gets the small corner radius. The app's images depend on this loader.

Every Glide request here except the `DiskCacheStrategy.ALL` one calls an unclear `a_8(...)` with a default-icon drawable before `into`. That argument can only mean a placeholder, so I will call `placeholder` on each request. This covers both branches of the transform path, the `skipMemoryCache` bitmap path using `image_default_icon_big`, and the first override-sized loader. The `DiskCacheStrategy.ALL` loader calls `b(500)`. With a duration argument on a `DrawableTypeRequest`, that has to be `crossFade(500)`. I keep the duration at 500 and leave the disk-cache and skip-memory-cache settings untouched.

The rounded-bitmap callback converts the `corner_radius_small` dimension through `ResourceUtils.convertDimension`. The resource utilities are being settled on one naming scheme across the project: `getLayoutId`, `getColorId`, `getAnimId`, plus `dp2px` for unit conversion. So this call moves to `ResourceUtils.dp2px(context, ...)` with the same arguments. I still need to check one thing. `getDimension` already returns pixels, so I have to confirm that `dp2px` does not scale that value a second time, or the corners come out larger than before. The rest of the callback's sizing maths stays as it is.

Other files move to the same names at the same time: fragments and dialogs use `getLayoutId`, and other callers are updated for `getColorId`, `getAnimId`, `ToastUtils.showToast` and `ApiClient.sendSmsCode`. One caller now passes `loadImage(context, iconView, url)`, so I should check that the `loadImage` overloads here take their arguments in that order. Beyond a clean build, a test should confirm three things: the placeholder drawable is set on each request, the cross-fade duration is 500, and the rounded radius matches the dimension resource.